The download-list player controls (ControlsDL) swallow every failure when they post to the song-change or play/pause handlers. When a send fails, for example because a handler is missing, the user's tap on play, pause, next or previous does nothing and leaves no trace. That makes control bugs very hard to diagnose. I want these failures to surface so they can be seen and fixed. The class also carries an unused logging tag that should go. The playlist controls (ControlsPL) should get the same cleanup.

Right now ControlsDL wraps every handler post in a try block with an empty catch for Exception. This covers the SONG_CHANGE_HANDLER sends in the next and previous paths and the PLAY_PAUSE_HANDLER send in sendMessage. Anything thrown there, most likely a NullPointerException when a handler field is null, is silently discarded. The user's action then just vanishes. Nothing is logged either: LOG_CLASS is declared but never read anywhere in the class, so the catch blocks were never even reporting through it.

I am going to drop the try/catch and call sendMessage directly rather than keep the catch and log inside it. Logging would still hide a real wiring problem behind a working-looking UI. A crash points straight at the broken state. sendMessage already returns early when SongServiceDL isn't running, and the class comment says nothing happens while the service isn't running. So a null handler reached past those points probably signals a real ordering bug, not an expected case. Whether the song-change path has the same service guard before it sets SONG_PAUSED to false needs a look, because if it doesn't, a next tap with the service stopped could now crash. With LOG_CLASS unused, it goes too.

ControlsPL is a mirror of this class with its PL constants, so it gets identical edits to keep the two consistent. A test should pin down two things. First, with the service running and handlers set, next, previous and play/pause each post exactly one message, and next and previous clear SONG_PAUSED. Second, with a null handler, the exception now propagates instead of being swallowed.